CompatUtils.resumeCoroutine takes its continuation as an unclear project-local interface and delivers results through an unclear method. On failure it wraps the exception, and on success it hands over the bare value, so callers and tests must guess which shape arrives. The function should accept a standard Kotlin continuation and always resume it with a proper success or failure Result. Ordinary coroutine code could then call it directly, and the receiver gets one consistent, typed outcome.

Right now resumeCoroutine reads the task state through outcome.g() and outcome.d(). If there is an exception, it builds the result with l2.b_2.k(exception). Otherwise it passes outcome.e(state) through raw. It then calls c(result) on a d8.d_2 continuation. On the inState path it first casts to t8.c_2, installs the context value with m_2.c, resumes the inner q, and restores the context with m_2.a in a finally block. Because of this asymmetry, success arrives unwrapped and failure arrives wrapped, so a receiver has to type-check to tell them apart.

I want the parameter to be Continuation<Any?> and the call to be resumeWith. The result should be Result.success(outcome.e(state)) or Result.failure(exception), so both branches have the same type. The context becomes CoroutineContext. I keep the t8.c_2 cast and the try/finally restore exactly as they are. Nothing is thrown directly, and the failure still reaches the continuation. Whether t8.c_2's q and context already use the standard types still needs a look.

Callers that pass d8.d_2 implementations must move to Continuation. The test Recorder needs a context and a resumeWith override, and it should store Result<Any?>. Tests should check two things. First, a success shows up as a Result whose getOrNull is the value, not a bare value. Second, a failure's exceptionOrNull is the original throwable. The inState tests should still prove that the thread-local is set during the resume and restored after it, including when resumeWith throws.